The ahzy base classes that our VIP and splash screens extend expose their hooks under one- and two-letter names like n(), H(), b0(), q0(), K() and C(). Every screen and test that touches them is hard to read and easy to get wrong. The base library now offers descriptive names for these hooks, and the app side has to follow. The screens themselves must behave exactly as before, and the MineFragmentTest VIP tests must keep checking the same things through the readable names.

In MineFragmentTest, vipPage, vipCheck and priceText reach into the VIP fragment through n() to get the binding and through H() to get the VipViewModel. They check oPayChannel switching from ALIPAY to WEPAY, the reCheckVip toast, the rvGoods visibility when goldUser is set, and the goods item texts. VipFragment overrides the same opaque hooks (b0, c0, q0, o0, l0, U, plus m()?.l0 for the title). SplashActivity overrides q, E, C, D and H and builds the nested class b. The base classes are probably being renamed to getBinding(), vipViewModel(), goodItemVariableId(), titleBar()?.setTitle() and so on. The old names then stop compiling, so every subclass and every caller has to move in the same pass.

I am treating this as a pure rename and not adding wrapper methods with readable names on top of the old ones. Wrappers would leave two names for the same thing, and the overrides would still have to use the short ones. The test bodies keep every assertion exactly as is: item counts of 6 and 3, the visibility checks, the "微信支付" and "立即支付" clicks and the toast texts. Only the accessor calls change, so the tests still show that behaviour is unchanged. I also need to fix the comment in VipFragment that names H(). Any other subclasses or callers of these base classes in the project still need a search, so none is missed.